Some local names in the logging and application setup code carry meaningless numeric suffixes. Examples are the log line variable `message1` and the private helper `createNotificationChannel2`. They read like leftovers and make the code harder to follow. Rename them to describe what they hold or do, with no change in behaviour.

In FileLogger the method formats the date, prefixes `TIME_FORMAT.format(date)` to the incoming message and stores the result in `message1`. It then appends that to the day's file through a BufferedWriter and adds a newline. The suffix suggests there is a second message somewhere, but there isn't one. What the variable holds is the complete line to be written, so `line` is the honest name. A longer name like `formattedMessage` is possible, but `line` matches how it is used with `write` and `newLine`.

StApplication has the same kind of problem. The private `createNotificationChannel2` is called once, inside the Android O check, and nothing else in that class uses the unsuffixed name, so the "2" can go. Because the method is private, only that one call site in the class needs updating. Other files may carry similar suffixes and probably deserve a look. This is a pure rename. Tests only need to confirm that log lines are still time-prefixed and appended, and that the channel is still created on O and newer.